The vehicle home screen previews pass their logout and command callbacks through two objects whose names, ComposableSingletonsVehiclePreviewsKt41 and ComposableSingletonsVehiclePreviewsKt42, say nothing about what they do. Anyone reading or adding a preview has to open those objects to learn that they are no-ops. The callbacks should have names that state their purpose so the preview code reads on its own. Preview behaviour should stay exactly as it is.

Today HomePreview, ChargingPreview and NarrowPreview each build a VehicleHomeScreen. The logout and command callbacks come from two internal objects in the vehicle.ui package. The logout one implements () -> Unit and the command one implements (RemoteCommand) -> Unit, and both simply return. The other callbacks are inline empty lambdas. The only problem is naming: the numbered names hide that these are no-ops. I rename the objects to NoOpPreviewAction and NoOpPreviewCommand. I also rename the command's invoke parameter from the implicit-looking `it` to `command`, so it reads like a declared parameter. I could replace both objects with empty lambdas to match onRefresh and the rest, but keeping named objects is a smaller change and leaves the shared no-op in one place.

Both objects are internal, so any other reference to them is probably in the same module. I still need to search the project for the old names, in case another preview or file uses them. The previews use a named argument for every callback, so their call sites need only the new names. No behaviour changes, so tests need only a successful compile and previews that render the same as before.